When a user picks a picture from the album in UpdateActivity, and the chosen item is a document with no file behind it, the app crashes. It should ignore such a pick and leave the image slot unchanged, as it already does when no result comes back.

In the album branch of the result handler, I query the returned Uri and return early only when the cursor is null. After that I call moveToFirst without checking what it returns, then read the column found by getColumnIndex for fileColumns[0]. An empty cursor, or one lacking the DATA column (getColumnIndex gives -1), breaks getString. A cursor whose value is null hands a null path to ImageTool.getUriByPath and then to cutImg. Any of these cases crashes or starts cropping on nothing.

I will fold the checks into one expression: read the path only if moveToFirst succeeds and the column index is at least 0, and otherwise use null. I still close the cursor. Then, if the path is null, I return the same way the null-cursor case does, which covers all three cases with one exit and leaves both slots alone. The test's media provider answers picture 0 with a cursor holding only _display_name and no rows. The test should assert that picking it starts no crop activity and leaves slot1 with no drawable.